The edit-invoice component still imports `AppComponent` from the old `app.dagger.component` package. It also calls the members injector under its old underscore name. Those types have moved and been renamed, so this component has to follow the other activity components and compile against the current names.

In `DaggerEditInvoiceComponent` the `injectEditInvoiceActivity` method hands the presenter from `injectorProvider` to the activity through `MvpAppBaseActivity_MembersInjector.injectPresenter`. The class also imports `AppComponent` from `app.dagger.component`. The sibling components (edit-pay, user-info, login, cyclic-report and others) are all being pointed at `app.di2.AppComponent` and at `MvpAppBaseActivityMembersInjector`, which has no underscore. Once the old names are gone, this file will probably stop compiling. The fix is to swap the two imports and the single call site and leave everything else alone: the same `injectPresenter(instance, injectorProvider.get())` call, the same return, and the same cached-provider behaviour.

I will not touch the contract types here, because `InvoiceContract` is not being renamed. That differs from the login component, which moves to `LoginContract2`. I still need to check that the new `AppComponent` exposes whatever this component's constructor relies on. A test should confirm that injecting the activity sets its presenter, and that injecting twice on one component reuses the same presenter.